Two comments in PrinterDispatchTask point at specific source line numbers ("after line 54", "through line 306"). Those numbers drift whenever the file is edited, so they already mislead readers. The comments should describe the referenced behaviour itself rather than a position in the file.

Inside the dispatch callable, one comment explains that a device name that ends up null or empty is replaced by the hardware address. It ties that to "line 54". The other comment explains that an exception from connector.connectWithFallback is not caught locally. It says the exception reaches the caller "through line 306". The code around them reads device.getName(), trims it with StringsKt.trim, and later opens and closes a BluetoothSocket. Line numbers in comments go stale with any edit above them. Here they probably no longer match, since the trimming happens right below the first comment and not at line 54.

I will reword both comments to name the mechanism: the trimming step, and the rethrow at the end of the method. I will not repeat a line number, and I will leave all code unchanged. I still need to confirm there really is a rethrow at the end so the wording is accurate. Because only comments change, there is no behaviour to test.